The new data-control (DC) classes cannot use the logger as they need to. Today they have to flatten the control record into a Vector themselves before logging an error. They also cannot hand over a trace whose text is still being produced, because the trace call wants a finished String. DC code should be able to log an error or a server-sub trace straight from a ControlRecord. For the trace, the caller should not have to wait until the whole text has been read.

The existing logging API in WedgeLog2 is keyed on a Vector of control values. Examples are errorLog(Vector, Throwable) and serverSubTraceLog(Vector, String), and the latter writes inside a synchronized block. The DC base class and its subclasses work with ControlRecord. ControlRecord exposes getAllValue(). I'll add a ControlRecord overload of errorLog that delegates through getAllValue() rather than repeating the conversion in every DC class. For traces, a DC may have its trace text available only as a Reader, for example from a stream still being filled. Reading it on the caller's thread would block the execute path.

So severSubTraceLogAsync starts a thread. That thread drains the Reader into a StringWriter in 1024-char chunks, closes the Reader, and then calls the existing serverSubTraceLog. It keeps that method's synchronization rather than adding a second writing path. I keep the misspelled "sever" name because DC callers will refer to it by that name. If reading fails with an IOException, I print the stack trace and still log whatever text was collected. The Reader is then not closed. Ordering between async traces is not guaranteed. A test should check that the full Reader content reaches the trace log.